Callers of LiskovText pass the text tier under a different argument name from one screen to the next: tier, variant, typography, type or textStyle. Some pass Tier1Two.instance, some Tier1Two.INSTANCE and some the bare object. This makes the component confusing to use and easy to misuse. Every call should name this argument the same way, typeScale, and pass the tier object directly. The paywall editor debug screen needs updating along with the rest of the callers.

In the paywall editor debug content, every LiskovText call passes its tier through a named argument called tier: Tier1Two for the empty-products message and the "See a preview there" link, and Tier3Two for the "Editor of:", "Product Type :" and "Offers/Discounts :" labels. The same argument is also called variant, typography, type, textStyle and typeScale in other callers. Some of those pass .instance or .INSTANCE instead of the object itself. The textStyle naming is especially muddled because several calls also pass a real text style or style argument beside it. Settling on typeScale and passing the bare object removes that ambiguity.

For this file, the fix is to rename tier to typeScale in each of these calls and leave the tier values as they are. The textStyle arguments that carry TypographyTheme.primarySansLf styles stay as they are; they are the real text styles and are not affected. Every other caller has to change in the same way, including the ones using variant, typography, type and the .instance forms. The remaining call sites still need a look, because any call left on an old name probably stops compiling once LiskovText accepts only typeScale. That makes the build the main check. A useful test would render one of these labels and confirm it still gets the Tier3Two or Tier1Two size together with the primarySansLf style.